When role parameters are registered from the JSON array, each entry is only handed to the engine and not kept locally, so later lookups by role find nothing. Separately, asking again for the role already being switched to does not cancel a different queued request, which can then fire. Both need fixing so role switching follows the latest intent.

While parsing the role array, the loop calls avCustomSpearEngineCtrl.addParamByRole with each entry's "role" string and the entry's JSON text, but nothing stores the parsed object. roleMap exists in the class and probably feeds later role lookups, so it needs each entry keyed by the same obj.getString("role"). I put it in right after the engine call, inside the same try, so a malformed entry fails both steps the same way. If a role appears twice, the later entry overwrites the earlier one in roleMap, which matches "latest wins". I still need to check whether roleMap is cleared before the loop runs again.

In setFlowControl, while a change to requestingRoleInfo.role is in flight, a new request for a different role is stored in nextRequestRoleInfo. A later request for the in-flight role just logs and returns 0 but leaves the earlier pending request queued. That runs a switch the caller has already dropped. Clearing nextRequestRoleInfo there keeps "only the latest" correct. Tests should request A, then B, then A while A is in flight and assert no switch to B follows. They should also check that roleMap holds each parsed role after the array is loaded.